Our Robolectric journey tests drive the app through shortcuts rather than the way a rider would. Drawer entries are fired straight from the menu without opening the drawer. Buttons get `performClick()` even when they are hidden or covered. The wallet tab is chosen by setting `selectedItemId`. Lists are laid out by hand at made-up sizes. As a result a test can pass while the real screen would not let anyone reach that control. Tests should instead open the drawer from its menu button, scroll to the entry, and tap the controls a person can actually see and reach.

Right now the dashboard tests reach screens through back doors. `opens(item)` calls `menu.performIdentifierAction(item, 0)` on the `navView` menu, so the drawer never opens. The Where To row, the active-ride container, the rating submit button and `btnDone` all get a bare `performClick()`. The wallet tab is selected by assigning `selectedItemId` on the bottom navigation. The booking test has its own local `tap(root, text)` that walks up parents until it finds something clickable, and then clicks it. None of these check that a person could see or reach the control, so a broken layout, a covered button or a missing menu icon would slip past.

The shared helpers `tap`, `shown` and `find` on `AppTest` are probably where that check belongs. I want every interaction to go through `tap`, so that a control must be displayed and reachable before it is clicked. `shown` already finds a view by its visible text. The local clickable-parent loop then folds into `tap(shown(root, text))`, and `tap` presumably takes over the job of finding the clickable ancestor. I still need to look at `AppTest` to confirm `tap` does that. The wallet tab becomes a tap on the "Wallet" label inside `bottomNavigation`, the same thing a user does.

The drawer is the hard part. In Robolectric a `DrawerLayout` only slides when frames are drawn and the looper advances. Tapping `ivMenu` alone leaves the `NavigationView` offscreen, and its rows are then not shown. So I draw the decor view onto a bitmap-backed canvas several times, idling the main looper a little between draws. I do this once before tapping the menu, so a drawer still closing from the previous entry settles. I do it again after the tap, so the drawer finishes opening.

Entries low in the menu may also sit below the fold of the navigation view's internal `RecyclerView`. I keep scrolling it down while `find` can't locate the title and `canScrollVertically(1)` is true, and then tap through `shown`. That bound stops the loop at the end of the list. If the title is never found, `shown` fails loudly instead of the loop running forever. I read the title from the menu item itself, so the test does not copy the string resources.

I considered putting `drawerItem` in `AppTest`. But the notification and settings tests need the same thing, and for now I'm keeping a private copy in each test class, next to their own switches from `performIdentifierAction` and `performClick` to taps. The settings test also stops setting `isPressed` by hand. It replaces its manual `measure`/`layout` of recycler views with waiting until a view holder exists, because real layout now has to produce it. The sign-in tests switch to taps the same way.

What the tests should pin down is unchanged. Each drawer entry must still start its activity, which I check through `nextStartedActivity`. The booking's `cityId` and destination must still come through. The cash option must become visible on the wallet tab, and a rating of 5 must reach the backend. The difference is that each step now fails if the control it uses isn't on screen. Running the suite after the switch will show whether a real layout problem was being hidden.